FragmentErrorConsumer, like many small callback classes around it, implements the unclear type dgq. Its create factory also returns dgq. These classes should be typed as RxJava's standard single-argument action. Then they plug straight into subscribe calls, and readers can tell what they are.

FragmentErrorConsumer holds a LiveWorldCupRealTimeFragment and passes a load failure to the fragment's error handler. It declares that it implements dgq, and its static create method returns dgq. That name tells nobody what the contract is. The class is a one-argument callback, the shape of rx.functions.Action1. So I will implement Action1 directly, import it, and have create return Action1. I am not wrapping or adapting dgq, because that would keep the opaque type in the signatures. The fragment field, the constructor and the forwarding body stay as they are.

The same switch is already made in the sibling consumers, such as FragmentListConsumer, ErrorConsumer2, PollTickConsumer and RecordButtonBooleanCallback. Otherwise callers end up with mixed types. Every call site that stores or passes the create result as dgq probably still needs a look. A compile of the fragment's subscribe chain, plus a test that create yields an Action1 whose call forwards the Throwable to the fragment, would pin this down.